The forgot-password flow on this screen has three rough edges. Emails containing characters like "+" or "&" are sent to the phone-number lookup unescaped, so the server sees the wrong address. The check for whether the lookup returned phone numbers is a raw substring test on the response text, so any "null" anywhere in the body hides valid numbers. After a successful reset, the jump back to the login screen may not reliably start a fresh task. All three should behave correctly.

Right now the submit handler builds the GetUsersPhoneNumberByEmail request by concatenating edit_email's raw text into the query string. A "+" becomes a space on the server and an "&" splits the parameter, so some real addresses never match. I'll wrap the value in Uri.encode, which means importing android.net.Uri. Encoding only the email value, and not the whole URL, keeps the base address and the "?Email=" part intact.

In the response handler, the current condition checks that the serialized JSON contains "PhoneNumbers" and does not contain "null" anywhere. That is fragile both ways. An unrelated null field, or a message mentioning null, hides a perfectly good list. Meanwhile a key that merely appears inside some string passes the first test. responseBody is already parsed with Gson, so I'll ask it directly: has("PhoneNumbers") and isJsonArray() on that element. A JSON null, a missing key or a non-array value then skips the branch, and getAsJsonArray() can't throw. One edge remains: null entries inside the array would still break getAsString in the loop. I'm leaving that loop alone but it's worth a look.

For the success popup (typePopup 2), the LoginActivity intent uses CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that. The back stack is then really cleared before finish() runs. Tests should cover an email with "+" and "&" reaching the server verbatim. They should also cover a response with a valid PhoneNumbers array plus some null field elsewhere, where numbers must show, and one with PhoneNumbers set to null, where the branch is skipped without crashing. Finally, pressing back after a successful reset should not return to the reset screen.